When a user deletes every reminder in settings, the stored reminder list becomes empty. Logging in again then fails, because the reminder list cannot be rebuilt from it. Users with no reminders should be able to log in and reach the home screen like anyone else.

In the login flow, once the last goal is processed, the code reads `selectedReminders` from the stored user. It splits the string on "$" and turns each part into a Calendar through `s.toInt() * 1000L`. The existing comment already warns that `toInt` throws on any part that is not a whole number. When every reminder has been deleted, the value is "". Splitting "" on "$" yields a single empty string, not an empty list, so `toInt` throws and the login never finishes. The fix is to drop empty parts before parsing, which I do by filtering with `isNotEmpty`. That also skips stray empty segments, which I read as harmless.

I prefer the filter over special-casing the whole string being "" or catching the exception. The filter handles empty segments anywhere in the list. Catching the exception would also swallow data that is genuinely malformed. Sign-up and the option-login fragment parse the same field the same way, so they get the same filter. I also update the comment here to say that "" means no reminders. A test should store a user whose `selectedReminders` is "", log in, and assert that HomeActivity starts.